The online lock panel still depends on the old `Arguments` argument checker and the old `Connector` diagram class. The rest of the UI is moving to the project's current helpers: `Preconditions.checkNoNulls` for argument checks and `ConnectorPanel` for drawing the lines between diagram nodes. This panel should use them too. Until it does, it keeps the old APIs alive, and the same code reads two different ways across sibling panels. The lock diagram must look and behave exactly as it does now: the same lines, offsets, colours, tooltips and layout listeners.

`OnlineLockPanel` does two jobs that touch the old APIs. Its constructor rejects a null `source` or `context` through `Arguments.checkNotNull(source, context)` before it stores either one. Its layout code then builds the lock diagram from `Connector` objects. For each resource in `rxOnlineBuses` it makes an inbound line from `Connector.inbound`, and an outbound line from `Connector.outbound` when the resource is in `txOnlineBuses`. For each backup of an rx-online bus it makes a shaped `Connector` with `ConnectorShape.TOP` or `ConnectorShape.BOTTOM` and a `Point(-2, 0)` shift, then colours it with `setForeground` and `setLineColor`. Link-node resources get an inbound line between their two ends, plus an outbound line when the resource is in `txOnlineBuses`. `attachListener` takes a `Connector` and adds a `PortLayoutListener` to it.

The need is consistency, not a fault. Sibling code such as `ProtectionDiagramPanel` and the bus table model now use `ConnectorPanel` and `Preconditions.checkNoNulls`. This panel is one of the remaining callers of the old names. As long as it uses them, they cannot be retired.

Because the rename is mechanical, I keep it mechanical. Every `Connector` type in a declaration, a `new` expression, a static call (`inbound`, `outbound`) or the `attachListener` signature becomes `ConnectorPanel`. The imports change to match. The one method whose name differs is the line-colour setter: `setLineColor` becomes `setColor`, the same switch the protection panel makes for its rx line. I don't change any argument. The offsets (`-8`/`8`, `-offset`), the `Point(-2, 0)` shift, the shape choice `i != 0 ? BOTTOM : TOP`, and the text, line and background colours all stay as they are.

For the null check I use `Preconditions.checkNoNulls(source, context)` rather than the `checkNotNull` alias that `Preconditions` also offers. `checkNoNulls` is the name the other migrated callers use. The check stays in the same place in the constructor, after the panel, layout and tooltip builders are created and before the fields are assigned. So a null argument still fails before `source` or `context` is stored. I still need to confirm that `checkNoNulls` throws the same kind of exception `Arguments.checkNotNull` did, in case anything catches it.

There are a few things to check beyond this file. `ConnectorPanel` must expose `inbound` and `outbound` static factories with the same parameter order as the old ones, and a constructor taking (`ConnectorShape`, node, node, `Point`). The protection panel's calls suggest the class also has `create`/`createFromComponents` style factories and `ConnectorSide` constructors, so I need to confirm these exact overloads exist rather than assume it. `PortLayoutListener` is constructed with `line`, so its constructor parameter probably also needs to accept `ConnectorPanel`. `ConnectorPanel` must still be a component that accepts `addComponentListener`, `setForeground` and `setToolTipText`, and that can be added to `lockPanel`. If any of these is missing, the build will show it.

A test should show the refactor is behaviour-neutral. Constructing the panel with a null `source` or null `context` must still throw. Rendering a lock with rx-online, tx-online and backup resources should add the same number of line components to `lockPanel`, each with the same foreground and line colours and tooltip HTML. The backup line must be on the TOP shape for the first row and BOTTOM for the second. Only lines whose resource is in the matching rx or tx state set should carry a `PortLayoutListener`.